The names in PenguinsCanvas don't match what they do. The method called when a game finishes is named like it starts a level, and the tutorial exit is named like a game end. Several screen fields and getters are also misnamed. Renaming them to match their purpose keeps callers and the reflection-based tests readable.

When a game ends, GameEngine calls PenguinsCanvas.startLevel with the players, the active player and gameOver, after possibly deleting the SAVE_GAME store. The other branch, probably the tutorial path, calls PenguinsCanvas.endGame. When a comment is pending with a warning, it calls getPortraitThumb. Each name misleads. On the canvas side it is worse: getScoresScreen returns the options MenuScreen, shopScreen is the ScoreBoard, transitionAnimator is help, levelMenu is the play menu and taggedMenu is the pause box. I'll rename them to endGame, endTutorial and getPortraitAlt, give the fields and getters honest names, and update the calls here and the three getters in PauseMenuScene.

The main trap is that the name scoresScreen is reused for the ScoreBoard. The tests look fields up by string through Phone.get, so a stale "scoresScreen" lookup meant for options would still resolve, just to the wrong object. Every test using these names needs a look: GameJob, GameEnd, Options, GameSetup, PauseBox and HelpScores. The existing assertions on item counts and states should still hold, and that pins down that the renames change no behaviour.